The nearest-palette-colour search and the "save list to preferences" block in this fragment use names that say nothing. The best distance so far is called second, the current row's distance is third, and the four builders are stringBuilder through stringBuilder3. A reader has to trace every line to learn which builder feeds getColorCode and which feeds getColorRelatedNo, and what second and third hold. I want these variables to carry names that say what they hold, consistent with the sibling fragments that do the same work. Matching results, logs and saved preference strings must not change.

In doValuePrint1 and doValuePrint3, each palette row's summed absolute channel difference from the selected colour goes into an int named third. A running minimum named second starts at Integer.MAX_VALUE. When third is strictly smaller, second takes its value and, if allData is empty, the tile is repainted from that row's html value. doValuePrint1 also logs "1 " followed by second. In the click handler, four StringBuilders named stringBuilder, stringBuilder1, stringBuilder2 and stringBuilder3 each take one field per list item plus a trailing comma. After every item they are written to the getColorCode, getColorCodeName, getColorNumber and getColorRelatedNo preferences.

None of this is broken. The problem is that the names describe order of declaration, not meaning. Both second and third are easy to misread as "second-best" or as channel indices. That confusion is costly here because the channel pairing is already unusual: palette r is compared against blue in one method and against green in the other. The numbered builders hide which preference key each one feeds, so a reader has to line up four append calls against four setDefaults calls by position.

I'll rename third to distance and second to minDistance in both search methods. These names match the comment above the search, which already talks about "the distance", and they read naturally in the strict less-than check. I'll rename the builders after the getters they collect: colorCode, colorCodeName, colorNumber and colorRelatedNo. Then each append and each setDefaults call pairs visibly with its key. The sibling fragments doing the same save loop use those same four builder names, so searching across fragments will find the same vocabulary. Their search loops carry their own min-tracking names, so I won't force identical wording there. I'm deliberately not restructuring anything while renaming: not moving the setDefaults calls out of the loop, not parsing the palette strings once, not touching the channel pairing. Mixing those into a rename would make behaviour changes hard to spot in review.

The edge cases are all about not changing behaviour. The log message keeps its "1 " prefix and still prints the new minimum, so log output is identical. The comparison stays strict, so ties still keep the earlier row. The initial value stays Integer.MAX_VALUE, so the first row always wins on the first pass. The new names are local to their blocks. I still need to check that the class has no field called distance, minDistance, colorCode or similar that a local would now shadow. A shadowed field would compile silently and could confuse a later edit, even though it would not change these methods.

Nothing outside the file depends on local variable names, so no callers need updating. The comments inside the loops refer to behaviour rather than to the old names, so they stay accurate. I'll reread each one to make sure none mentions second or third.

A test would need to show that results are unchanged. For a fixed palette list and selected colour, the same row's html value should end up on tv_color1 and tv_color3 as before, including on ties. With allData non-empty, no tile should be touched. For the save path, with two list items, each of the four preferences should end as the two values joined with a trailing comma after each, such as "#112233,#445566," for the code key.